The style panels' view of the selected combination exposes only the raw flow copy. Panels need two things from it: the current value, for the list's click handler, and the combined state pairing the combination with whether the filter is its own, for the settings. They should get both from one accessor.

Right now `FaceUnityViewModel.selectedCombination` simply returns `selectedCombinationFlowCopy`. A panel that wants the current combination reads `.value` off that flow. A panel that wants to know whether the active filter belongs to the combination has to reach separately for `combinedFlow`. So one concept is spread across two unrelated properties on the view model.

I'll put a small wrapper class over the view model with `value` and `state` getters. `value` delegates to `selectedCombinationFlowCopy.value`, and `state` delegates to `combinedFlow`. I'll return a fresh wrapper from the extension property rather than adding new fields to `FaceUnityViewModel`. It holds no state of its own, so creating it per access is cheap, and both getters read live through the view model.

Callers that collected `selectedCombination` as a flow will no longer compile. Each one needs a look and a move to `.value` or `.state`. A test should check that `value` tracks the flow copy after a selection changes, and that `state` is exactly `combinedFlow`.